The test classes label themselves and their sections with job codes such as "Jobs D1–D5" in the class doc and "D1", "D2" in the section divider comments. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale as the tests change. The class docs and section comments should describe only what each group of tests covers, in plain words, and this should hold the same way across all the test classes.

VideoTest's class Javadoc currently reads "Jobs D1–D5: the full-screen player and what its overlay does." Each section divider carries a code as well: "D1 watching and swiping", "D2 liking, following…", "D3 sharing…", "D4 tipping" and "D5 a video's dishes". Nothing in the tests themselves uses these codes. They belong to an outside list of jobs, and that list means nothing to someone reading only the code. Once the tests move or split, the codes will drift out of step with them.

My plan is to remove the code prefix and leave the describing words as they are. The Javadoc becomes "The full-screen player and what its overlay does." and each divider keeps its phrase without the letter and number. I considered keeping the letters and only explaining them somewhere, but that still ties the comments to the outside list, so removing them is cleaner. The other test classes carry the same pattern: StartAndNavigationTest, HomeAndSearchTest, CartAndOrderTest, OrdersTest, WalletTest, TabsTest and both merchant test classes. They get the same treatment so the suite reads consistently. HomeAndSearchTest's doc lists a range with a gap, "C1–C4, C6–C9 and the follow feed". Because its wording is built around the codes, stripping them is not enough there, and I have to rephrase it as a plain list of areas.

Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should confirm nothing broke. Afterwards I should search for any leftover "Jobs" docs or lettered section codes in further test files.